The client IP lookup in Servlets never returns an address. It reads a header with an empty name and then compares the remote address against header names, so the result is nearly always an empty string. It should return the caller's IP, using the proxy headers when one is set.

Right now the method sets `key` to an empty string and calls `request.getHeader(key)` with that empty name. That almost always returns null, so `key` falls back to `request.getRemoteAddr()`. The loop over `IP_HEADER_KEYS` then checks whether that address equals one of the header names. That never matches a real address, so `result` stays "", or at best holds a header name. The intent is clearly the usual proxy-aware lookup: read each header in `IP_HEADER_KEYS` in order and take the first usable value.

I'll iterate the header keys and call `getHeader(item)`. I accept the first value that is non-null and not "unknown" (case-insensitive), then stop. If nothing is found, I use `getRemoteAddr()`, and I always assign `result` from `key`. An empty header value would be accepted by the null/"unknown" check, but `key.isEmpty()` still sends it to the remote address, which is reasonable. A header like X-Forwarded-For may hold a comma-separated list; I'm leaving that raw for now. The exception path that sets "nono" stays the same.

Tests should cover these cases:
- a set header wins over the remote address;
- "unknown" values are skipped in favour of the next header;
- with no headers, the remote address is returned;
- with several headers, the order in `IP_HEADER_KEYS` decides which one wins.